In the event dispatch method of Myroblitissa, the local that holds the interned symbol for the registered component name is called registeredObject. That suggests it holds the component rather than its name symbol. Rename it so the code reads correctly next to componentObject and stays consistent with sibling form classes.

Right now the dispatch method turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It stores that symbol in a local called registeredObject. It then passes the symbol to isBoundInFormEnvironment and lookupInFormEnvironment, and compares the looked-up value by identity with componentObject. The name is misleading: a reader can mistake the symbol for the component itself, especially right beside the identity check against componentObject. The sibling form Panaxrantos has the same pattern and is being renamed to registeredSymbol in the same pass, so I use that name here too.

This is a pure rename. The symbol conversion, the bound check, the identity comparison and the handler lookup all keep their current behaviour, and the comments stay as they are. I only need to replace every use of the local within this method. Since no behaviour changes, a test only needs to pin down what already holds. A bound name whose value is the same object dispatches the event. A different object under the same name returns false. An unbound name returns false and unregisters the event for this form.